The code keeps its own small helper types, such as a mutable boolean holder, that duplicate what the Kotlin standard library already provides. We want the standard library equivalents used throughout so those duplicates can go, leaving less in-house code to maintain. Calls with non-map arguments should also fail clearly with an illegal-argument error rather than only being reported.

In the dispatch handler, case 17 wraps the collector in a TransformingCollector built with a fresh common.Flag for every collection, so collectors never share state. The same Flag type appears in the bonding code in CommonUtils, the AMap screenshot and touch listeners, and AmapMapView.onScreenshot, and those places are moving to kotlin.jvm.internal.Ref.BooleanRef, reading and writing element instead of value. I could keep Flag as a thin alias, but that keeps the duplicate around. Switching every user to BooleanRef lets the class go. TransformingCollector's constructor and whatever it does with the flag still need a look so they take a BooleanRef and use element. I also have to confirm that no other caller still builds or reads a Flag before deleting it. A new BooleanRef starts false, which is probably what Flag did too.

Separately, the fallback in the argument check currently calls ErrorReporter.report for non-map arguments. I want it to raise an illegal-argument error so the caller sees the failure. Tests should check that each collection still gets its own flag, and that a non-map argument fails with the "Map arguments expected" message whatever the method name is.